The toy-pairing view that asks the user to switch on the toy still uses the old names for screen navigation, screen creation, the confirm-dialog callbacks and the BLE provider controls. The shared helpers these come from are being renamed across the app, and views such as the support and settings screens are moving with them. This view has to move too, or the build breaks. Its behaviour should stay the same. The "different Spider-Man found" prompt, the automatic advance once a toy connects, the help screen and the back-out after connecting should all work as before.

Today this view drives everything through the old helper names. It calls FlowManager.with(...) with removeScreen and navigateTo, builds screens with ScreenFactory.create, and implements onConfirm, onDecline and onCancel on ConfirmDialog.ConfirmDialogListener. It controls the BLE layer with setActive, reconnect and setPendingDevice. Those helpers are changing names project-wide. The other views show the new forms: FlowManager.getFlowManager(...) with goBack and navigateTo, ScreenFactory.createScreen, and onPositiveClick, onNegativeClick and onDismissed on the dialog listener. This view has to follow or it will not compile.

For navigation the mapping is direct. Each FlowManager.with(MainActivity.getInstance()) becomes getFlowManager with the same argument. Both removeScreen(REMOVE_LEFT_OUT_ANIMATE) calls become goBack with the same animation type, and I keep both of them, because the view pops two screens there. ScreenFactory.create becomes createScreen around AgeScreen and the ConnectingScreen(null, false, false) instances. The help button still pushes a bare TurnOnHelpScreen with ADD_LEFT_IN_ANIMATE, not wrapped in a factory call, exactly as before. The animation types and the branching on isInSetupMode, the null profile and the empty API token do not change.

The dialog callbacks are renamed one to one. onConfirm becomes onPositiveClick, onDecline becomes onNegativeClick and onCancel becomes onDismissed. The bodies keep their order. Each one re-adds the ToyConnectedNotification and NewToyConnectedNotification observers. The positive path still stores the team socket id first. The negative and dismissed paths still finish with BleCentralProvider.onResume().

The BLE calls are where I have to be careful, because a rename here could quietly change behaviour. setActive(true/false) on attach and detach becomes setAutoConnect(true/false). The old comment said BLE scanning is active only while the view is attached. I am rewording it to say that a toy of another team (the TWDTN case) is offered only while the view is attached, with detach turning this off. That matches what the flag appears to govern under its new name. I still need to check in BleCentralProvider that scanning is not left off entirely on this screen. reconnect() in the confirm path becomes release(). setPendingDevice(null) becomes forgetDevice(null) in both the decline and dismiss paths. I should confirm that release() still brings about the connection to the newly chosen toy, and that forgetDevice(null) clears the pending candidate the way setPendingDevice(null) did. If they turn out to differ, this screen is the one that would show it.

Edge cases are the same as before. The dialog is dismissed on detach before setAutoConnect(false), so no callback should fire against a detached view. The observers removed while the prompt is up are re-added on every dialog exit path, and that must stay true after the renames. The double goBack assumes two screens sit above the target. The handler's removeCallbacksAndMessages(null) still keeps only one pending navigateRunnable.

A test should check these things. Attach turns auto-connect on and detach turns it off. The positive callback sets the team socket id, calls release and re-registers both observers. The negative and dismissed callbacks call forgetDevice(null) and then onResume and re-register the observers. The connected path issues two goBack calls with REMOVE_LEFT_OUT_ANIMATE. The runnable navigates to AgeScreen in setup mode and to ConnectingScreen when the profile is present but not yet set up. The help button opens TurnOnHelpScreen.